The Patti report writer misbehaves around group breaks and cleanup. Group changes are sometimes missed. The first group can look different from later ones only because of column-name case. After a skipped break the next row can trigger a duplicate break. Null summed or counted values cause a crash, and so does a missing grand count map. Column lists with spaces around commas are not recognised. The output writer and result set are not closed when the run ends or fails. Reports should break exactly when the group key values change, tolerate nulls, and always release their resources.

Today the writer detects a group change by asking whether `previousKeys.containsAll(nextKeys)`. That is a set-style check. If keys are reordered, or a new key list repeats values already present in the old one (for example two group columns swapping values), no break is detected. What I actually want is "the key tuple differs", so an ordered list comparison with `equals` is the right test, and I use it in both the look-ahead place and the detail-row place.

The key lists must also be built the same way for the comparison to mean anything. `initGroupKeys` keeps the column name's case when the value is null, while, by the comment there, `readGroupKeys` upper-cases it. A null group value would therefore produce "name" versus "NAME" and a spurious break on the second row. I upper-case in `initGroupKeys` too, and fix the comment. Doing it on the init side is less disruptive than dropping the upper-casing in `readGroupKeys`. It also likely helps with a case-sensitive `getString` lookup.

The skip flag needs care. When the look-ahead path has already written the footer, it sets `groupBreakSkipped`. The detail path then clears the flag but never advances `previousKeys`. With containsAll that went unnoticed. With equals, the next row would compare against stale keys and fire a second break. So in the else branch, when the flag was set, I set `previousKeys = currentKeys` before clearing it. Only the one following row is suppressed, as the comment already says.

Several smaller robustness issues go with this. `grandCountTotals` may be null when no count columns were set up, so I guard its `containsKey`. The sum and count accumulation calls `value.trim()` on what can be a null column value, so I check for null first. A null is treated like a blank and is skipped, not counted. The tokenizer over `nativeSql` splits on commas only, so " COUNT(x)" with a leading space fails `startsWith("COUNT")`. Trimming each token fixes that, and the `substring(6, length-1)` extraction then lines up. Finally, the main method catches SQLException but never closes `wtr` or `resultData`. I add a finally block that closes the writer, and closes the result set when it is non-null. I catch and log a close failure through `logDebug` so it does not mask the original error from `throwSqlError`. I still need to check that `wtr` is always assigned before the try, and whether anything later in the class closes it again.

Tests should pin down several cases. Two group columns whose values swap between rows must produce a break. A null group value must not cause a break on the second row of the first group. A look-ahead break followed by more rows of the new group must produce exactly one footer and page break. Null values in summed and counted columns must leave totals unchanged. A select list with spaces after commas must still register COUNT/SUM columns. The writer and result set must be closed after both a normal run and an SQLException.